Tapping an article in a page's pinned list, live list or suggestion list does nothing, and neither does tapping the "see" button on a page's text atom. Those taps should open the article or follow the atom's link, so readers can get to the content.

The shared click listener s_2 switches on its type code. Right now it handles the dialog case, which dismisses the DialogInterface and then calls the optional callback. Codes 10, 18, 19 and 20 have no branch. Views that register with those codes therefore do nothing when tapped. My plan is to give each code a branch in the same when, so the holders and adapters that already build s_2 with those codes keep working without changes. For 10, 18 and 19 the target is PinnedContentAdapter, LiveContentAdapter or SuggestionAdapter respectively, and the payload is the ArticleItem. Each adapter's listener is nullable, so I call onArticleClick through a safe call.

Code 20 needs more care. The payload is an AtomTextItem whose url can be null, and TextAtomHolder.bindItem now takes a nullable ClickListener. The branch should call onSeeClicked only when both the url and the listener are present. Tests should check that each code reaches the right listener with the item, and that a null url or null listener causes no call and no crash. I still need to check that the adapters really expose a listener property with onArticleClick.